The router-breakdown status codes are written as bare numbers (2, 3, 6, 7, 691) in several switch statements. These cover the push notification text in the message service, the diagnosis view, the my-router view and the home net-speed view. Nothing ties each number to its meaning, so readers must guess, and the places could drift apart. Each case should refer to a single, named definition of these exception codes, with no change in behavior.

In MessageService, the switch on status picks a notification tip string. Status 0 does nothing. Status 2 maps to the cable tip, 3 to the network card tip, 6 to the IP tip, 7 to the DNS tip, and 691 to the "denied" tip. DiagnosisView, MyRouterView and HomeNetSpeedView switch on the same five literals to choose their screens. The numbers only make sense if you already know the router's diagnosis protocol. DiagnoseManager is the natural owner of these codes, so I am giving it named constants and referring to those everywhere. The names are EXCEPTION_CODE_CABLE_DISCONNECT, NET_CARD_ERR, CANNOT_GET_IP, DNS_ERR and ACCOUNT_DENIED.

For switch cases the constants must be compile-time int constants (static final int). Otherwise the case labels will not compile. Their values have to stay exactly 2, 3, 6, 7 and 691, or each branch would silently map to a different tip or screen. Case 0 and the default branch stay as they are. Each file needs an import of DiagnoseManager. A test should check that each code still yields the same notification string and view mode as before. It should also check that an unknown code still falls to default.